The password-change view interface for old devices uses method names that say nothing about what they do. The getters for old, new and confirm passwords are called resetPlayback, hide and getServer, and the other methods have names just as misleading. The header comment even warns readers about the clash. Implementers and the presenter should read naturally, so names should describe their actual behaviour.

Right now CredentialView is a grab-bag of unrelated names. resetPlayback returns the old password text, hide returns the new one and getServer the confirm field. setItemAt shows an error result by code. setLabel shows a loading message, setServer shows a tip, and onSave dismisses loading. setUsername opens the save-confirm dialog, onLoad finishes the screen and onReset hides the keyboard. The class comment exists only to explain that hide and resetPlayback return String, unlike same-named void methods elsewhere. Renaming each method to match what ModifyDevPwdActivity actually does removes that trap, so I can drop the comment. I'm keeping every signature and parameter order, including showResult(int errorCode, String message), so no behaviour changes.

I also have to update both implementer and caller. In ModifyDevPwdActivity that means the overrides and updateSaveEnabled. In ModifyDevPwdPresenter it means validatePasswords, onError, the PAAS_TYPE branch and onUserPasswordResult, plus its comments that mention the old names. Other implementers of CredentialView, if any exist, still need a search. A compile is the main check. Behavioural tests should confirm that validation codes 60001, 60002, 60003 and 60005 still reach showResult with empty text.